BlindMessageInfo marks its JSON field names with an annotation imported from pp, whose name, c_2, is unclear. Gson probably does not honour it, so channelId, messageNo, updateTime, blindType, extras, content and message may not map onto the properties. These names should be read reliably.

Today every constructor property of BlindMessageInfo carries @field:c_2("…") from pp. The wire keys differ from the property names: channelId feeds channelKey, updateTime feeds updateYmdt, and message feeds chatMessage. So if the deserializer does not recognise that annotation, these fields would be missed or left at their defaults. The model classes around it are moving to Gson's own com.google.gson.annotations.SerializedName, and GsonProvider now adapts JSONObject with the standard JsonReader and JsonWriter. This class should match them. I am keeping the @field: use-site target because Gson reads annotations from fields, not from constructor parameters.

The fix is to swap the import and the annotation name while leaving every key string unchanged. BlindMessageData, which holds a list of these objects, needs the same swap. A test should deserialize a sample blind-message payload through GsonProvider's Gson. It should check that channelId reaches channelKey, that updateTime becomes a Date, and that message fills chatMessage. When content is absent it should probably check the result, because Gson may skip the Kotlin default of "".